Tapping the title on the pending-orders list once wipes every saved pending order straight away. This hidden clearing gesture should take several deliberate taps, so that a normal single tap on the title cannot erase a user's pending orders by accident.

The title click handler checks clickCount. When it is <= 0, the handler resets it to 5 and calls deleteAll on the PendingOrderBeanDao. Otherwise the handler probably just decrements it. Because the field starts at 0, the check passes on the very first tap, so the destructive branch runs at once. Only later rounds need repeated tapping. The existing comment even says this: the first tap deletes immediately.

The simplest fix that matches the rest of the logic is to start clickCount at 5, the same value the handler resets to. I prefer this to changing the comparison or moving the reset, because then the first round and every later round behave the same way: five taps count down and the sixth deletes. The comment needs the same rewrite. A test should check that five taps leave the pending orders in place, the sixth clears them, and that the cycle then repeats every sixth tap.